The start screen's launch timeout is driven by a public handler field with the meaningless name `handler2`. Nothing about the name says it only schedules the fallback timeout that moves on when the deep-link session callback is slow. Anyone touching the start-up flow has to trace its uses to learn its role. It should carry a name that states its purpose, with behaviour unchanged.

Right now `handler2` does one job. In onStart it removes any pending `timeoutTask`, records `startTime`, and posts `timeoutTask` with a delay of `delayMillis`. onStop clears all its callbacks and messages. The launch path also clears it before starting the home activity, so a late timeout cannot fire after navigation. Because its only role is the timeout, I am renaming the field to `timeoutHandler` rather than adding a comment next to a vague name. The name then documents itself at every call site. The field is public, so any other class that reads `handler2` probably needs the same rename, and I still need to search the project for such uses.

While touching the postDelayed call I am dropping the `(long)` cast on `delayMillis`. The cast only makes sense if the field is a float or a double. I need to confirm `delayMillis` is declared as a long, or make it one, before the cast goes. Otherwise, if it is a float or a double, that line will not compile. The clamping in onStop must stay in place so the posted delay is never negative. A test should pin down three things: the timeout still fires after the expected delay, it does not fire once onStop has run, and it does not fire after launch has cleared it.